The brand list has three problems. If a reload triggered by a warehouse change fails (network error, bad response or a parse failure), the fragment forgets that the warehouse changed, so reopening the menu shows the old warehouse's brands until the five-minute refresh. The background parse and the UI thread share the grouped brand lists without coordination, which risks half-built data being shown or saved. And the alphabet sidebar can pick the wrong letter group near group boundaries. Failed loads should be retried on the next open, data handoff should be consistent, and the section lookup should be correct.

Right now, when the menu opens and `lastLoadTime` is 0, more than five minutes have passed, the clock went backwards, or `ClassifyBrandManager.wareHouseChange` is set, I clear the flag and call `loadBrandData()`. The flag is cleared before the request even starts. No failure path puts it back: not the non-success branch in the response callback, not `onFailed`, and not the handler branch that shows `brandLoadFail` after parsing. A failed reload after a warehouse switch is therefore forgotten, and the staleness check then only trusts the timestamp.

The fix is to set the flag again in each of those three failure paths. I keep clearing it up front, because that stops a second menu open from firing a duplicate reload while one is in flight, and re-arming it on failure means the next open retries. The comment next to the clear should then say that one warehouse change leads to one successful reload, not one attempt. A plain timestamp reset would not work here, since a successful load sets `lastLoadTime` and that would mask the warehouse change.

The threading problem comes from `tempGroups` and `tempChildren` being instance fields. The worker thread builds them in place, sorting, grouping and rotating the leading group to the end, then calls `save()`. The handler later copies them into the static `groups` and `children`. A second load that starts while the first is being handed off could overwrite or mutate the same lists the UI is about to adopt. I change the worker to build into local lists and only publish them to the fields once they are complete, inside a block synchronized on the fragment, together with `save()`, which probably persists those fields. The handler copies them into the statics under the same lock. That way a reader sees a whole result or none. One gap remains: the lock is per instance while the statics are shared, so several fragment instances would not be covered. I should check whether that can happen.

For `getSectionForPosition`, each group takes one header row plus its children. Position 0 is group 0's header, so positions 1 to 3 are its children when its size is 3, and group 1's header sits at position 4. Starting the running sum at `2 + position` counts one row too many. I start it at `1 + position` so subtracting each group's size plus its header lands on the right group. The doc example has to match: for position 5 and sizes [3, 4] the sum is 6, then 2, then -3, which gives group 1. Before the fix, I think the last child of a group resolves to the next group, though that depends on the exact comparison later in the loop, which I should reread before relying on it.

Edge cases: an empty brand list takes the `sendEmptyMessage(0)` path, so it now also re-arms the flag. Position 0 is still handled by the `position > 0` guard. The rotation of the first group to the end works on the local lists exactly as before.

Tests should cover four things. A failed load after a warehouse change still reloads on the next `onMenuOpened` even within five minutes. A successful load clears the flag for good. Two overlapping loads never leave the handler with a partially built list. And `getSectionForPosition` returns the right group for every header and last-child position over a few group-size layouts, including a group of size one.